The saldo histórico test that picks an end-date filter right after the first page loads is flaky. The list's own request for its next page can still be running at that moment, and the activity ignores the filter. The test should wait until the activity is idle so the filter always applies.

Right now the test starts SaldoHistoricoActivity and waits until the RecyclerView has an adapter with one item. Then it picks a date in saldo_historico_edit_filtro_data_fim and expects the text "Nenhum lançamento no período.". Once the list is laid out, it asks for its next page. While that load is in flight the activity's mTasking flag is set, and a filter chosen then is dropped. So the expected empty-period message sometimes never shows up. The test is racing the pagination load.

I don't want to change the activity's guard, because dropping input while busy is its existing behaviour and not what this test covers. Instead the test should let layout settle for a moment, long enough that the next-page request has probably started, and then wait until mTasking is false. The flag is private, so a small helper reads it by reflection and turns a ReflectiveOperationException into an AssertionError. That way a rename fails loudly instead of letting the test hang.